The adapter for a single property element now lives under a new name, but the properties list adapter still refers to the old `PropertyAdapter` name, so it probably no longer compiles. The list adapter should use the renamed element adapter and read and write JSON exactly as before.

Right now `PropertyListAdapter` builds `ObjectAdapter(PropertyAdapter, false)` when it reads the "properties" array. A repeated "properties" key replaces the earlier list instead of appending to it. On write it emits the "properties" name, opens an array, and wraps each element in its own `beginObject`/`endObject`, because the element adapter writes only the fields. The same kind of rename is happening across sibling adapters: `ChapterAdapter` becomes `ChapterAdapter2` or `ChapterAdapter4`, `ItemAdapter` becomes `WelneZoAdapter2`, and so on. So here I only need to point both the read path and the write path at `PropAdapter`.

I considered keeping the old name as a typealias so this file stays untouched. That would leave two names for one adapter and would not match how the other adapters are being updated, so I will change the references directly. The comment that names the adapter needs the new name too. Nothing else changes: the buffering flag stays `false` and the manual braces stay. A round-trip test should write a list of properties and read it back unchanged. It should also check that a repeated "properties" key still replaces the earlier list.